In the add, edit and clone alarm screens, the dialog that lets the user pick a music file as the alarm sound is named as if it were a ringtone picker. Its builder, dialog fields and setup method all say "ringtone", while the comments and the sound chooser treat it as the music list and keep it apart from the alarm-tone list. That mismatch makes the code confusing to read and easy to mix up with the alarm-tone dialog. The music dialog's names should say "music" in all three screens. Behaviour should stay exactly as it is.

In AddAlarm, each activity keeps three dialogs: soundChooserAlert, alarmAlert and ringtoneAlert. ringtoneAlert is built by initRingtonePicker from an adapter filled with titles from musicCursor. Its single-choice click plays the chosen file, OK with no row marked keeps the earlier sound, and cancel calls stopSound. The sound chooser shows it when item 1 is picked and the music cursor has rows; otherwise it shows a toast with R.string.none. So this dialog only ever lists music files, yet every name on it says ringtone. The Javadoc even admits the gap: it is headed initRingtonePicker but describes selecting a music file. Nothing is broken at runtime. The problem is readability. "Ringtone" sits beside the "alarm" tone dialog and suggests system ringtones, which this list does not hold.

I'm going with a pure rename: ringtoneAlert to musicAlert, ringtoneBuilder to musicBuilder, initRingtonePicker to initMusicPicker, and the comment "Set up the ringtone dialog" to "Set up the music dialog". I considered pulling the three near-identical pickers into a shared helper, since AddAlarm, EditAlarm and CloneAlarm each build the same dialog. That would change structure and behaviour risk in one step, though, and the copies already differ. AddAlarm's second parameter is selectedItem, and CloneAlarm and EditAlarm use markedID and pass soundChoice when soundType is 1. Keeping the change to names leaves the logic untouched and easy to review.

All three activities need the same rename, or the naming stays inconsistent across screens. In each one I have to update the field declarations, the builder assignments, the setSingleChoiceItems, setPositiveButton and setOnCancelListener calls, the create call, the show call in the sound chooser, and the setup call in onCreate. EditAlarm declares its fields on separate lines, so I need to catch each of those. The method is package-private, so I should search the project for other callers of initRingtonePicker or users of the fields before I finish. Any layout, string or test that refers to these names would probably also need a look, though Java fields aren't referenced from resources.

The edge cases are all about not changing behaviour by accident. The -1 argument that leaves no row marked must still be passed the same way. The null and empty checks on musicCursor before show must stay in place. The OK handler's fallback to the earlier sound must be untouched. A missed reference would simply fail to compile, so the compiler catches incomplete renames. A half-renamed comment would not be caught, so I'll grep for "ringtone" afterwards.

A test should pin down that the music dialog opens from the sound chooser's second item when music exists. With an empty cursor it should show the "none" toast instead. Picking a track and pressing OK should set soundButton's text to the track title, and cancelling should stop playback. In Edit and Clone, when soundType is 1, the stored choice should be pre-marked.